The detail screens of the expense app build their rows from shared list models (two-line rows with an icon or avatar, error rows, loading, document preview, mileage total). Each screen passes arguments under its own names. The error row alone is called three different ways across the mileage claim, expense claim and expense item screens. This makes the screens hard to keep in step and hard to move onto one common set of components. The mileage claim details screen should build the same rows through one consistent set of component arguments. An attached image should also open when tapped, the same as a PDF.

The mileage claim details controller builds its Epoxy rows with argument names that its sibling controllers only partly share. Two-line rows take primaryText, secondaryText and errorMessage. The total row takes mileage and mileageRate. The document row takes clickable, imageUri, clickListener and imageContentDescription. The top error takes errorMessage, loading takes text, and the full-screen error takes text, buttonText and buttonClickListener. The sibling controllers differ again. The expense claim controller calls ErrorModel with title, actionText and onErrorActionClicked, and passes invalidDateWarning to DoubleLineWithIconModel. The expense item controller uses message, actionText and onActionClicked, plus icon instead of iconResId. The same row is described several ways, so a fix to one screen does not carry over to the others.

I want every controller to target a single vocabulary. Rows get title, subtitle and error, with iconResId and avatar as before. The error screen gets title, actionLabel and onAction, and loading gets title. The top error gets text. The total row's fields become distanceDriven and rate, which match the MileageClaim properties it reads. In this controller that is almost entirely a rename at each call site. The values passed are unchanged: the distance string still picks "km" or "mi" from DistanceUnit.KILOMETERS, and the locked-period message still appears when either the hard or the soft lock error is present. The ids and the addIf conditions stay as they are, so Epoxy diffing is unaffected.

The document row is the one place where meaning changes, not just names. Today clickable is tied to isPdf, so an image document has no click action. In the unified model, isPdf decides presentation instead: a PDF shows as an icon, and an image is loaded from fileUri. onClick applies to both, so tapping an image now also calls listener.onDocumentClicked. The string "document" becomes a transitionName rather than a content description. The listener side probably needs a look to confirm it handles an image document as well as a PDF. If the screen it opens animates from this row, it likely also needs a matching shared transition name.

In buildBillTo, the when over billTo handles BillableProject and BillableCustomer and currently compiles as exhaustive. After the component move it probably no longer does, either because the Billable hierarchy gained a case or because its sealed nature is no longer visible here. I'll add an empty else branch so that any other value simply adds no bill-to row. That matches what happens today for anything that is neither a project nor a customer. I should still check whether that new case ought to render something.

The other controllers have to move in the same pass or they stop compiling. The edit controller also switches to suffixText, startIconResource, and the text, onTextChanged and onButtonClick properties. Its helpers become extension calls: distanceUnit.format(resources), format(2, false) on the distance, parseToDouble on the text, and formatDateToYearMonthDay on the date. toUpperCase also becomes uppercase. The remaining screens not covered here will need the same treatment.

Tests should pin down the following:
- a kilometre claim renders "km" and any other unit renders "mi";
- the description, folder, account and tracking-category rows appear only under their existing conditions;
- the spent-on row carries the locked-period error for either lock type;
- the account row carries its error;
- tapping both a PDF and an image document invokes onDocumentClicked;
- the retry action on the error model calls onRetryClicked;
- a bill-to value that is neither project nor customer produces no row and no crash.